The room message puller can start a new sync request while a previous one is still pending. Each request also registers a lifecycle observer on its result that is never removed. As polling continues, requests overlap, results may be handled more than once, and observers pile up. At most one sync should be outstanding at a time, and each result should be handled exactly once.

Right now pullMessages builds a fresh ExternalLiveData for each call, subscribes the network request through RoomPullModel$1, and observes the data with the fragment's lifecycleOwner using a lambda that forwards to handleSyncResult. Nothing stops a second pullMessages from running before the first result arrives. A result only reaches the observer while the owner is active, so if the fragment is paused, the polling timer and reEnter paths can probably fire again. That stacks up requests whose latestMsgId is already stale. The lambda observer also stays attached to each LiveData for the owner's whole lifetime, so a later re-emission would run handleSyncResult again.

I'll add a volatile syncInFlight flag. pullMessages returns early when it is set and sets it before issuing the request. handleSyncResult clears it first, before the null check, so a null result doesn't leave the puller stuck. I'll replace the lambda with an anonymous Observer that removes itself on the first onChanged, because a lambda can't refer to itself. A risk remains: if the request never posts any value, the flag stays set. I still need to check that RoomPullModel$1 posts on error as well as on success. A test should check that a second pullMessages before the callback issues no request, and that after a result, including a null one, the next pull goes through.